In bot games, when the server reports a card error during the player's own turn, the game view just receives a null correction and the game state can stay out of sync with the server. The player's turn should recover by reloading the game from the server, as the enemy turn already recovers. Also, bonus-removal requests should identify the card being removed directly, not only inside a list.

Right now onErrorCardFound in GameBotPresenter handles two cases. On the enemy turn it rebuilds the atlas from the server's list and restarts the enemy turn. On the player's turn, when gameUtil.isWhoTurn() is true and a view is attached, it only calls correctionRes(null), which passes nothing useful. The local state can then stay wrong. The simplest fix is to have the view reload the whole game through onReloadGame. I prefer that over building a correction from the cards list here, because a full reload takes the server's state directly. The view interface and its implementations probably need the new onReloadGame method, and that still needs a look.

RemoveBonusRequest currently gets the card only through setCards with a one-element list, plus setIsBot. I also want to set the single card, presumably because the server expects that field. A test should check that an error on the player's turn triggers a reload and that the bonus request carries the card.